When the screen-test run starts its stub server on a port other than the default (set through the stub.server.port property), the app's local environment still points every service URL at the address in the local_server_url string resource. Requests then go to the wrong server. The local environment should follow whatever address the run actually uses.

Right now LocalEnvironment.create builds its base URL only from the string resource local_server_url. It trims any trailing slash, appends one, and takes the host from that. The value is fixed when the app is built. The test harness can move the stub server to another port through stub.server.port, but nothing carries that choice through to the environment. I don't want to change the resource per run, because it is a setting and not a run-time value. So I'll have create check a JVM system property, local.server.url, first and use the resource only when the property is null. The existing trimEnd('/') and the appended slash then apply to either source the same way.

On the harness side, startStubServer keeps the port in a variable and sets the property only when the port differs from 8089. Default runs behave exactly as before. If binding fails with BindException, the property stays unset and the resource address is used. A test should check that the property overrides the host and port in the service URLs, and that its absence falls back to the resource.